ConfirmDialog gives callers that use a ConfirmDialogListener no way to learn that the user pressed cancel: the dialog just closes. Callers need to react to a cancel as well, while existing listeners that only handle confirm keep working and the dialog still closes.

Today the button handler in ConfirmDialog first tries the choice listener, then a Callback or OnConfirmListener. After that, a ConfirmDialogListener receives only onConfirm when confirm is true. A cancel falls through to the final else branch and simply calls dismiss(). So a ConfirmDialogListener never hears about cancel, and a screen that needs to undo something or go back on cancel cannot do it. I add a cancel method to ConfirmDialogListener as a default no-op. That way every existing implementation, probably including lambdas, still compiles and behaves the same.

In the handler, a non-null listener on cancel now gets listener.cancel(). Then I dismiss only if the dialog is still showing, because the listener may already have closed it. This keeps the old behaviour that a cancel with a ConfirmDialogListener ends with the dialog closed. I also update the class comment to match. A test should check that cancel reaches a ConfirmDialogListener and that the dialog is closed afterward. It should also check that confirm still calls only onConfirm and does not self-dismiss.